On an unpaid order's detail page, tapping pay does nothing, so the user cannot settle the order from there. The button should open the payment screen for that order, carrying its amount and order id, so unpaid orders can actually be completed.

Right now `payOrder()` in OrderDetailActivity is an empty method. The `PAY` action lands there and nothing happens. The cancel path already works through an `HttpGet`, so pay is the only dead action on the page. PayActivity is the screen that handles payment. It probably takes a "recharge" extra of type `RechargeListBean.DataBean.ListBean` to know the price, plus an optional "orderId". I'll reuse that entry point rather than build a separate pay request here. I'll create a `ListBean`, set its selling price from the `PayMoney` text via `FormatUtils.toFloat`, and start PayActivity with both extras.

The price is cast to int, so any fractional amount would be truncated. I still need to check that PayActivity reads "orderId" and pays the existing order instead of creating a new one. A test should open the detail page of an unpaid order, press pay, and assert that PayActivity starts with the right orderId and selling price.